When the chat tags view is reused, a customer with no tags hides the tag row. If a customer who does have tags is shown next, the row stays hidden and their tags never appear. The row should reappear whenever the current customer has tags.

Right now the binding code in ChatTagsView sets tagsLayout to GONE when getCustomerTags returns an empty list, and in that case it picks the old-customer or new-customer title from getOrderCount. In the non-empty branch it only calls setTags and never touches visibility. The view keeps whatever state it had last, so once a tagless customer has hidden the row, a later customer with tags gets their tags filled into a row nobody can see. The fix is to set tagsLayout back to VISIBLE in the non-empty branch next to setTags. Both branches then state the visibility they want. I prefer this to forcing VISIBLE at the top before the check, because that would briefly set one state and then another. The comment should say the row is shown.

The other ChatTagsView variant, the one whose setCustomer takes RealmResults, has the same gap and needs the same fix and doc update. A test should bind a customer with an empty tag set and then the same customer with real tags on one view instance. It should assert that the row is VISIBLE and has the expected child count.